In the home tyre-repair fragment, the two error callbacks of the home shop data request name their parameter `str`. That name says nothing about what the value holds, and so do similar names in the other home and manager fragments. Rename these parameters and locals so that someone reading the code can tell at a glance what each value is. Behaviour must stay exactly the same.

There are two places in this fragment that call `getHomeShopData` with an anonymous `HomeDataCallback2`. In both, the `error(String str)` override shows `str` as a long toast when it is not empty. After that, one of them deals with the loading view and its retry, and the other stops the refresh indicator. The value is the failure message from the request, so I'll name it `message` in both overrides. That matches how the neighbouring fragments are getting `headImg`, `reason` and `hint` in place of `str`.

This is a pure rename of an override parameter. Java binds overrides by signature, not by parameter name, so the `HomeDataCallback2` interface can keep whatever name it declares. Inside each body, both uses of the value have to change: the `TextUtils.isEmpty` check and the `ToastUtils.showToastLong` call. If I miss one, the compiler will flag it. No test is needed beyond building the project and confirming that both error paths still toast a non-empty message and still reach their loading-view or refresh handling.